The adapters, view holders and listeners behind the gathering query and pay list screens use long, mechanical names. Examples are constructor parameters like activitygatherquery, getView parameters called viewgroup, and local holders named queryrightviewholder. The right-hand query list adapter is among the worst. This makes the row-binding code hard to read and review. Each line repeats a long holder name, and nothing hints at what the arguments are. I'd like these classes to use short, conventional Android names, with rendering, recycling and click handling behaving exactly as they do today.

Right now QueryRightListAdapter takes an ActivityGatherQuery and stores it in its final activity field. It also takes a Context, which it uses to get a LayoutInflater. In getView it inflates gathering_pay_query_list_item_right when no view is passed in. It builds a QueryRightViewHolder and fills in four TextViews: date, amount, status and name. Then it stores the holder as the view's tag. For a recycled view it reads the holder back from the tag. After that it binds the row from the Hashtable at position i in activity.rightItems. An empty rcvSubDt shows blank, and any other value is split into a dashed date. rstt equal to "0" picks one status label and any other value picks the other. None of that logic is the problem. The problem is that the names are noise. The local queryrightviewholder appears on nearly every line. The parameters activitygatherquery and viewgroup say nothing a reader can't already see from the types.

I am going with the names Android code usually uses. The constructor parameter becomes activity, the ViewGroup becomes parent, and the local holder becomes holder. I considered a lighter touch that renames only the local and leaves the constructor alone. The same pattern runs through QueryLeftListAdapter, PayListAdapter, both query view holders, QueryItemClickListener and QueryTabOneClickListener, though. Renaming all of them together keeps the package consistent, so readers don't have to switch conventions between files. In the click listener, the AdapterView parameter becomes parent for the same reason.

The one trap is shadowing. Once the constructor parameter is called activity, a bare `activity = activity` assigns the parameter to itself and leaves the final field unset. The compiler rejects that for a blank final field, but I would rather write this.activity = activity from the start in every constructor I touch, including the view holders and listeners. The other parameters need no special care. parent is unused in getView, and the position and convertView parameters keep their current names. I am deliberately keeping the logic identical. That covers the null check on view, the inflate call with a null root, the findViewById casts, the date slicing, the rstt comparison, the debug println and the column widths in the left adapter. A rename should not also change behaviour, and any fix there belongs in a separate piece of work.

Beyond the files I can name, other classes in the package probably share the same style. I'll search for the remaining long lowercase parameter names so the package ends up uniform. I also want to confirm that nothing reflects on parameter or local names, which would be unusual here.

A test for this should pin down that behaviour is unchanged. Binding a row from rightItems should produce the same four texts as before, including a blank date when rcvSubDt is empty and the correct status label for "0" and for a non-"0" value. Calling getView a second time with the returned view should reuse the tagged holder rather than inflate again. Constructing each adapter, holder and listener should leave its activity field pointing at the activity that was passed in.